Two names in the keyboard service say the wrong thing. The field that holds the KeymapManager is called a "word checker", but it does no word checking. It sets the keymap language, maps key codes with meta state, and spots pending dead-key sequences. The static helper named refreshKeyboardState does not refresh any state. It only asks the keyboard switcher to switch to the alternate keyboard. Both names send readers the wrong way when they follow dead-key composing or the symbols toggle. Please rename them to match what they do. Behaviour must not change.

The service holds a KeymapManager in a field called wordChecker. It is created in onCreate. After the keyboard switcher exists, it is given the current keyboard's name through setLanguage. onKeyboardChanged updates it again, and so does the block that reads keyboardSwitcher.getCurrentKeyboard(). Both of those skip the symbols keyboard. In the composing path it does three jobs. isValidSequence tests whether the last composing code point is a pending dead key. mapKeyWithFlags combines that dead key with the new key. mapKey translates a key on its own. None of this checks words, so "wordChecker" suggests a spelling or dictionary role the object does not have. Someone searching for where dictionary lookups happen would be sent to the wrong place.

The second name has the same problem. The private static method refreshKeyboardState takes an EditorInfo and does nothing but call keyboardSwitcher.switchToAlternate(paramEditorInfo). Its two call sites are the symbols-toggle branches. Each sets a local keyboardMode to KeyboardConstants.SYMBOLS and then calls it. A reader sees "refresh" and expects shift state, caps state or the editor mode to be read again, and none of that happens. Naming the method switchToAlternate, after the switcher call it wraps, makes each call site say what it does.

I could remove the wrapper and call keyboardSwitcher.switchToAlternate directly at both sites. That is a reasonable choice too. I keep the wrapper because it is the only path both toggle branches use. Keeping it leaves one place to change later, and renaming is the smallest edit. For the field I use keymapManager, which matches its type and the constructor call. I also considered typing out what it does, something like "dead key mapper", but it also owns the language setting. The type name covers all three jobs better than any one of them does.

Every reference to the field changes. That means the declaration, the assignment in onCreate, and the setLanguage calls in onCreate, onKeyboardChanged and the later keyboard-refresh block. It also means the isValidSequence, mapKeyWithFlags and mapKey calls in the composing logic, including the check that excludes scan code 86. The comment in onKeyboardChanged says "word checker's language", so I change it to refer to the keymap manager. I rewrap it so the line length stays in line with the rest. Both refreshKeyboardState call sites move to the new name. The static modifier stays, since it only touches the static keyboardSwitcher. Both names are private to this class, so nothing outside should break. Still, I should search the project for any reflection or string use of either name.

Beyond renaming, I change nothing. The unused keyboardMode locals next to the toggle calls stay as they are. So do the break composing flow and the null check on connection before finishComposingText. Tidying those belongs in a separate change, so this one stays easy to review as behaviour-neutral.

For tests, a plain rename has nothing new to prove, but existing behaviour should still be covered. One test pins dead-key composing. A held dead key followed by a letter that combines produces the combined character. Then a letter with no combined form finishes the composition and sends the letter translated on its own. Another test checks that the symbols toggle still switches to the alternate keyboard for the current EditorInfo. A third checks that switching to the symbols keyboard leaves the keymap language unchanged.